Machine block entities run their server logic on every world tick directly. Nothing governs when that logic runs, so machine timing cannot be scheduled in one place. The goal is for every machine's server tick, including the world-interaction block, to go through one shared schedule that admits it once per server tick.

Right now MachineBlock.serverTicker returns a ticker that calls tick.accept(machine) directly whenever the world ticks the block entity. WorldInteractionBlock builds its own ticker that calls blockEntity.serverTick() the same way. Machine time is therefore whatever the world tick loop decides, with no shared point where it can be controlled.

I'll route both server tickers through MachineTime.scheduled, passing the machine, a null second argument, and a supplier that runs the existing tick and returns null. The client path in WorldInteractionBlock stays a plain clientTick(). So do the null-on-client and type-mismatch guards in serverTicker. I'm wrapping at the ticker factory instead of inside each entity's tick method. That gives one choke point for MachineBlock subclasses, and WorldInteractionBlock only needs its separate ticker wrapped. Any other blocks with their own tickers probably need the same treatment and still need a look. I'll also update the Javadoc. A test should confirm that each machine's tick body runs once per server tick through the schedule and never on the client.